The list adapters don't agree on the hook a row is filled through: bindItem, bindItemView, onBind. Each adapter in BankCardAdapter's family has to match one unified SuperAdapter base, so the app compiles against a single row-binding contract. Callers still need a way to choose which description set a bank card row shows.

BankCardAdapter currently overrides bindItem(holder, viewType, position, item) and keeps descIndex private, defaulting to BankInfo.BUY, with a setDescIndex(index) setter. The shared SuperAdapter now declares one abstract convert(holder, viewType, position, item). Sibling adapters like QuestionedAdapter and the anonymous one in FundsPerformanceActivity are moving to that name too. So the bindItem override no longer overrides anything. The fix is to rename the override to convert, keeping the same parameter order and body. I'll also expose descIndex as a public var and drop the hand-written setter, which is the idiomatic Kotlin form.

The catch is that setDescIndex(...) call sites probably still exist and need converting to property assignment, so I'll search for them. The comment should say to set descIndex before the list binds, since rows already bound keep their text. A check should confirm the rows bind through convert and that a descIndex assigned before binding picks the matching description set.